Tapping a notification about a conversation currently does nothing useful: the app only shows the conversation id as a brief snack message. The tap should open that conversation in the Code tab. If the conversation lives on the paired computer, the app should switch to the computer first and then open it, so the notification takes the user straight to what it was about.

Today App collects platform.openConvRequest, clears it back to null so that a repeat of the same request counts as a new value, and puts the request string into snack. That is all it does. To actually open the conversation, I need the controller. If the conversation is on the computer, the backend has to change first, and switching to the computer probably rebuilds the controller, along with anything remembered inside it. So I keep the pending conversation id in a mutableStateOf remembered near the top of App, next to snack, where it lives through a backend switch.

The effect then runs on three keys: the request value, the pending id, and the current backend's conversation list. That list comes from backend.store.state, so it never carries stale data from the previous backend. I split the work into two steps. syncConvRequest moves a fresh platform request into pendingConv and clears the platform value. applyPendingConv opens the conversation once this backend's conversations include it, or asks to switch backend otherwise. Keying on the conversation list matters because, right after a switch, the list may still be empty. A test should check that a notification for a conversation on the computer switches over and ends up in the Code screen with that conversation open, and that a second identical request opens it again.